In the taxi pool member list, scrolling sometimes leaves rows with a missing name, including the logged-in user's own "you" label, or a missing taxi label. Recycled rows should always show the correct name and taxi label for the member they display.

The bind code in TaxiPoolMemberRVAdapter sets the name text to R.string.you when the member is the logged-in user. It hides the name with View.GONE when getUserName() is blank, and otherwise sets the name and marks it View.VISIBLE. The "you" branch never restores visibility. So if a holder was last bound to a member with a blank name, reusing it for the current user keeps the label hidden. The taxiTv view likewise gets no visibility reset at the start of binding, so any earlier hiding of it probably carries over to the next bind.

I prefer explicit visibility in every branch over resetting in onViewRecycled. It keeps each bind self-contained, matching how the invitation status view already handles it. I'll make the "you" branch set the name to VISIBLE and set taxiTv to VISIBLE before the invitation logic. Whether other code later hides taxiTv for some rows still needs a look. A test should bind a holder to a blank-name member, then rebind it to the logged-in user, and check that the name is visible with "you".